The old-SDK refund flow is covered only for the happy path, where the refund is confirmed and sent. Nothing checks what happens when the user fails the verification page that the SDK opens after "confirm refund", for example by signing in with a wrong password. In that case the refund must not reach the backend. The payment's remaining amount must stay the same, and the refund screen must stay open with its confirm button enabled again so the user can retry. This behaviour needs a regression test.

Today the old-SDK tests cover a completed refund. The screen is opened with a RefundInfo, the user taps confirmRefundButton, and the test expects a RefundResult.Completed payload plus a lowered remaining amount on the backend. The refusal branch has no coverage. Tapping confirm makes our RefundsActivity start the SDK's own refunds activity as a verification page, and a failed sign-in there finishes that page. What our screen does next is untested: whether it quietly sends the refund anyway, closes itself, or returns to waiting.

I'll add a test in OldSdkTest that mirrors the happy path. It uses a separate payment, "tx-2" for 900 with a MASTERCARD, so it can't collide with "tx-1". It also drives the real started intent instead of stubbing the result. Through Shadows I take the next started activity, build com.zalsavel.payments.android.sdk.refunds.RefundsActivity from it, and call signInOnPage with "cab@example.com" and "wrong". Then I wait until that page is finishing. Going through the SDK page, not injecting a fake cancel result, checks that our screen reacts correctly to what the SDK actually returns.

The test should pin down three things. First, confirm becomes enabled again, which means the screen is waiting for another confirmation. Second, the screen is not finishing, so it sent no result. Third, backend.left("tx-2") is still 900 and backend.calls() is empty, so no request went out at all. That last check is stricter than a balance check, because a rejected call would also leave the balance unchanged. I need assertFalse as a new static import. If the test fails, the screen's result handling probably needs a look, but the task asks for the test.